Several tests write out by hand the same wait for a list row to be laid out with a height, and only the tapping helper does this wait. Tests that merely need a row visible before asserting should have a shared way to wait for it and get the row.

Today `tapShownRow` waits until the view holder at the given adapter position has an itemView with a height above zero, then taps that itemView. That wait is trapped inside the tap. So tests that only need the row on screen, such as the 实时 list check in FuelJobTest and the fuel-order check in OrdersJobTest, copy the `waitUntil` lambda with their own message strings. I am pulling the wait out into `shownRow`, which waits the same way and returns the itemView. `tapShownRow` becomes a one-line call to `tap(shownRow(...))`, so its behaviour stays the same and the double-tap guard still lives in `tap`.

The returned view comes straight from the `!!` lookup after the wait. If the holder gets recycled between the check and the lookup, it would still throw, exactly as it does now. Callers that ignore the result are fine. The wait message now comes from the helper ("row $position on screen") instead of each caller's own wording. Both tests need the new import. No new test is needed, because the existing ones exercise the helper.